The null checks on parameters in `ScreenHelpers.decrypt` go through `b1.a_2.e`, a helper whose name says nothing about what it does. The same opaque helper is used for these checks across the app. The code should use the standard Kotlin null-check calls instead, so that readers can see what each check is for.

Right now `decrypt` calls `b1.a_2.e(cipher, "cipher")` and `b1.a_2.e(callback, "callback")` before it handles a null `data` by calling `callback.onDecrypted(null)`. Other call sites use the same pattern: `a_2.e` for parameter checks, `a_2.d` for expression results, `a_2.a` for equality and `a_2.m` for uninitialized properties. The behaviour is probably the same as Kotlin's `Intrinsics`, but the name hides that. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The argument order and the name strings stay the same. Keeping a project-local wrapper under a better name would be another option, but the standard runtime calls are clearer and the Kotlin stdlib is already on the classpath.

The other call sites get the same treatment so nothing keeps depending on `b1.a_2`. Whether `a_2` can then be deleted still needs a look. A test should pin down two things: a null `cipher` or `callback` still throws with the parameter name in the message, and a null `data` still calls `onDecrypted(null)`.